This generated attribute-evaluation code carries explicit casts that do nothing: the empty list is cast to the list type it already is, and the foldr factory is cast to a factory type before calling invokePartial. They make already very long lines harder to read and probably draw redundant-cast warnings from the Java compiler or IDE, which bury warnings that matter. I want these casts gone while the code keeps computing exactly the same values: the same empty list for non-applicable types and for empty scrutinees, and the same partially applied foldr.

In the inherited-attribute setup there are three places with casts that look redundant. Two are on ConsCell.nil. One is the else branch of a long conditional that otherwise pulls inputTypes off a decorated Type. The other is the early return taken when scrutinee.nil() is true, which the comments say yields an empty list just like a non-applicable type. The third is on Pfoldr.factory, which is cast to NodeFactory before invokePartial is called with PaspectRHSElemCons.factory and a freshly built PaspectRHSElemNil. None of these casts changes what is computed. They only make the lines longer.

Before dropping each cast I need to confirm it is really a no-op and not a type conversion the compiler depends on. ConsCell.nil is probably already declared as ConsCell, so casting it to ConsCell adds nothing. I still want to check that field's declared type. In the conditional the other branch comes from synthesized(...), which probably returns Object. The conditional's type would then be Object with or without the cast, and that fits whatever the enclosing eval or return expects. This is worth confirming, because a conditional's type can shift when one branch loses its cast. For Pfoldr.factory I have to verify that its declared type already exposes invokePartial(int[], Object[]) with the same result type. If it is declared as something wider that lacks that method, the call would stop compiling. If it is a subtype that overrides invokePartial with a narrower return type, the expression's static type would change and the call site would need a look.

I prefer removing the casts at these sites to adding suppression annotations. Suppression would hide the warning but keep the clutter. I also leave the shared nil node, the comments, and the fallthrough after the empty-scrutinee branch exactly as they are. The comment says callers cannot tell an empty scrutinee from a non-applicable type, and that ambiguity is unchanged here. It is outside the scope of a cast cleanup, and I am not endorsing it by keeping it.

No other file needs to change. The checks are that the file still compiles cleanly, that the redundant-cast warnings at these sites disappear, and that existing tests still show the same observable results. Those results are an empty list both for a non-applicable type and for an empty scrutinee, the same input types otherwise, and the same fold result built over the local's nil base.